Screen and timeline helpers are split across two utility classes, and callers in the timeline, waveform and music-preview code reach for `ScreenUtils2`. Callers should go through one screen utility class, `ScreenUtils`, so there is a single place for pixel-per-time scaling, screen width and popup helpers.

Today `SimpleTimelineThumbView` imports `ScreenUtils2` and takes `pixelPerMicrosecond` from `ScreenUtils2.getPixelPerMicrosecond`. The comment there says `onScrollChanged` divides by that value to turn scroll offset into time, so the consolidated `ScreenUtils` method has to return the same scale. Otherwise the thumbnail strip would drift away from the other timeline views. I am pointing this view at `ScreenUtils`. I am not inlining the computation next to the `DisplayMetrics` that are already read here, because every timeline view should share one definition of the scale.

The same switch is needed in every other caller, or the build breaks once `ScreenUtils2` goes away. These include `TimelineEditorLayout` for `scaleToInt` and `getScreenWidth`, the waveform views, and the music fragments for the popup dialogs. I still need to confirm that `ScreenUtils` has all of these methods with matching signatures. A test should check that `ScreenUtils.getPixelPerMicrosecond` times a duration gives the same result as `ScreenUtils.scaleToInt` for that duration. That way the thumbnail strip and the clip containers stay the same width.